The upgrade code has confusing names that hurt readability. In `UpgradeUtils.isApkValid`, the parameter is `down_Url` and the directory `File` is `apIr`. In the download dialog, names like `tvTextView` and a misspelled `costomBtn` appear. Rename them to clear, conventional names without changing behavior.

`isApkValid` splits the passed URL on "/" and takes the last segment as the APK file name. It builds the APK directory under external storage and makes `File` objects for the directory, the APK and a ".tmp" sibling. If the directory exists and the APK's length equals `filesize`, it sets the flag. If the directory is missing, it creates it with `mkdirs`. The names `down_Url` and `apIr` say little, and `apIr` looks like a typo. I'm renaming them to `url` and `apkDirFile`, which also keeps the directory `File` apart from the `apkdir` string. I'm only renaming, so the logic stays as it is, including the empty branch for the tmp file.

The parameter name is local, so callers pass positionally and need no change. Alongside this I'm cleaning up `DownloadService`'s dialog code: `messageView` and `laterBtn` replace `tvTextView` and `costomBtn`. In `LaterClickListener`, `onClick` takes `v` instead of `p1`. Existing behaviour tests should pass unchanged.